The gaming screen's ad tests currently also cover the paid package, which skips ads entirely and turns power on at once. That mixes two concerns: this class should describe only how the free build shows ads once consent is settled. The paid-package and offline cases belong with the tests about whether ads can run at all. The split should keep every existing expectation about the paid package intact, so the ad tests read clearly and the paid behaviour stays guarded.

Right now the ad test class ends with withThePaidPackagePowerTurnsOnAtOnce. It installs a PackageInfo named "com.quanoro.gamesound.paid" through the shadow package manager, starts the activity, calls initMobileAds, idles the looper and clicks actionButton. It then asserts that the power switch is checked, that "power_gaming" is true in the default shared preferences, that adsHelper is null and that no "AdDialogFragment" is shown. None of that is about showing ads after consent, which is what the other tests here do, ending with the interstitial being shown and dropped.

I'll take that test out of this class and let the online test class, which covers the offline case, carry it. The class comment will point readers there. Once the test is gone, shadowOf, PackageInfo, PreferenceManager and RuntimeEnvironment have no users here and should go. assertTrue stays imported; I should confirm the remaining tests still use it. The four assertions must survive unchanged in the test's new home, and the package install must not leak into the free-build tests. Each Robolectric test gets a fresh environment, so keeping it in its own test is probably enough.

Alongside this, the back-press callback in MainGamingActivity passes a ReviewFlowListener to requestReviewFlow().addOnCompleteListener. I'll cast it explicitly to OnCompleteListener<ReviewInfo> and import both types. It is unclear whether ReviewFlowListener's declared type lets Kotlin infer that listener type on its own, so I need to check how that class is declared. The review-then-finish behaviour on back press should not change.